The flight logger re-subscribes to the drone's model, firmware version, assigned name and QEP status every time the flight controller reports a connection. Earlier subscriptions are never released, so each reconnect piles up another set of listeners writing to the flight log. I want each connection to replace the previous set, so repeated reconnects during a session stop leaking subscriptions and stop producing duplicate updates.

Right now `onDroneConnected()` runs for every emission of `flightControllerManager.connected`, and every call adds fresh subscriptions to the class-wide `disposable`. That container lives for the whole logger. So after N connection events there are N live subscriptions to `aircraft.model`, `firmwareVersion`, `assignedName` and `qepStatus`. They all write the same `flightLog` fields and log "QEP status" N times. They are only disposed when the logger itself is torn down.

The fix is to keep the per-connection work in its own `CompositeDisposable` and clear it at the top of `onDroneConnected()`. I use `clear()` rather than `dispose()` so the container stays usable for the next round. I also register it inside the main `disposable` in `init`, so tearing down the logger still disposes whatever is active. Filtering the connected stream instead would not help once the drone really disconnects and reconnects; the old subscriptions would still linger. The `qepStatusManager` null case is unaffected, since nothing is added then. A test should emit `connected` several times and check that each source has exactly one active subscriber, and that a QEP status emission logs and sets `flightLog.qepStatus` only once.